The model class for a live notification is called NotificationInfo2, which sits beside NotificationInfo and tells a reader nothing about how the two differ. The name should say what the class is: a notification that has been posted, built either from a StatusBarNotification or from a Notification plus a package name. Everything that refers to it, including the listener service, the accessibility service, the helpers, the DAO, the wrapper, the adapter and the layers, should use the clearer name. Behaviour must not change.

Right now NotificationMonitor builds a NotificationInfo2 from each StatusBarNotification. It does this in postNotification and dismissNotification, and again in onNotificationPosted and onNotificationRemoved. In those two callbacks it wraps the object in a NotificationInfo only to log it. The "2" suffix reads like a second version of NotificationInfo. In fact the two classes play different roles: the numbered one holds the live Notification, while NotificationInfo is a thin copy built from it. Giving the class a descriptive name makes that clear. NotificationInfo then keeps its name because it is already the log-facing view.

This is a rename and nothing else. I'll rename the class and its two constructors in the model package. I'll leave the constructors' null checks and id handling alone. Then every reference has to follow: the import and the four construction sites in this service; NotificationInfo's constructor parameter; NotificationMonkey; the field, constructor, getSbn and setSbn in NotificationWrapper; NotificationHelper2.save; the parameters of NotificationDao's deleteByPackageAndTime methods; MainDialogLayer.onModelUpdated; and the list and iterator types in SmallDotLayer and NotificationAdapter. NotificationHelper's getNotifications, onNotificationPosted and postNotification probably take or return the type too, so they need a look. The local name info2 in the callbacks can stay as it is.

Nothing should reach the type by its string name, but the serialized store is worth checking. NotificationDao imports SerializeUtils, and if a serialized form carries the class name, renaming the class could break old rows. If the project compiles with no trace of the old name left, the rename is complete. The existing tests that post and remove notifications should pass unchanged.